Searching the catalog by author combined with other criteria gives wrong results. A book whose added-entry name matches the author term shows up even when it fails the other conditions, such as title or subject. Added-entry matching should only widen the author criterion, so a book should match when either its main author or an added-entry name fits. Every other criterion must still apply. This affects the author search in each of the three search routines that build this condition. Users get lists that ignore the filters they set.

In each of the three search routines, the author branch first builds strCon for the main author column. It then appends " or exists( select * from LMS_LC_BI_AE ... )" for added entries. strCon is probably joined to the rest of the WHERE clause with the other criteria ANDed in. SQL gives AND higher precedence than OR, so the appended OR binds loosely. The whole query ends up as "everything else AND main-author match, OR added-entry match". A book matched only through LMS_LC_BI_AE slips past every other filter. The exists subquery is correct. The grouping is what's wrong.

The fix is to put the main-author test and the exists test inside one pair of parentheses, keeping a single leading " and ". strCon appears to start with " and " (five characters), so I drop those with substring(5) and rebuild it as " and (" + rest + " or exists(...)) ". The other way is to change how the caller joins conditions, but that touches every criterion and not just this one. Before relying on the substring, I need to confirm that constructCondition really always emits that exact five-character prefix here. If it ever emits a different prefix, or an empty string, the substring would break the SQL. The same edit goes into all three routines, since they share the pattern. The inner strTempCon also comes from constructCondition, and it stays as it is.

A test should combine an author term with a second filter. One example: the author "Blumentritt", which is only an added entry on one book, plus a title that does not match that book. The search should then return nothing. The author alone should still return the added-entry book, and a main-author match should still work with filters applied.